When the recommended avatar list comes back with no more entries than the preset count, the observer permanently shrinks the shared static MAX_PRESET_COUNT on AvatarPresetActivity. After one short response, every later load, including reopening the screen or a later longer list, starts and scrolls from the wrong item instead of the intended default position. The starting item should be worked out for each response without altering the global default.

Right now the success handler reads activity.recommendList, and if its size is less than or equal to AvatarPresetActivity.MAX_PRESET_COUNT it assigns size minus one back into that static field. It then preselects the item at that index, and onComplete later scrolls presetList to the same static value through o0. Because the field is static and is overwritten, the clamp outlives this request. A list of three items drops the shared value to 2, and every later activity instance and request keeps that reduced index even when the list is long enough for the real default.

I want the clamp to stay local. I'll keep a per-observer startIndex, initialised to MAX_PRESET_COUNT, and reset it to MAX_PRESET_COUNT at the start of each successful response before clamping. That way a short response followed by a longer one on the same observer still returns to the default. onComplete has to scroll to startIndex as well, or the preselected item and the scroll position drift apart. I could make the constant final, but first I need to check whether anything else writes to it. Moving the state into the observer fixes the problem without depending on that.

One edge case remains. An empty list gives startIndex of -1, and get() will throw, just as it does today. I'm leaving that behaviour as it is. A test should load a short list and then a full list, and assert that the second preselects and scrolls to MAX_PRESET_COUNT and that the static field never changes.